Turning on password protection in Settings can leave the app in an inconsistent state. If I open the password dialog and press Save with an empty field, the checkbox unticks on screen but the app still treats protection as on. Pressing Back instead of Cancel behaves the same way. Whenever no password ends up set, protection should be off both on screen and in saved preferences. Backing out of the other password dialog in this screen should also leave it in the same state as pressing Cancel.

In the first password dialog, Cancel is on the positive button and Save on the negative one. The Cancel handler checks passwordClass.isSetPassword(). When no password exists, it unticks check3 and writes CHECKBOX3 as false through sPref. It then resets typeOfAction to -1. The Save handler stores the typed text and, if that still leaves no password, only unticks check3. It never writes CHECKBOX3, so the stored flag stays true. That is probably why the password screen still expects a password after the user saved an empty one. Back dismisses the dialog without calling either button handler, so neither the preference update nor the typeOfAction reset happens.

My fix for Back is to reuse the Cancel logic rather than copy it. I will lift the Cancel click listener into a local final variable, register it as the positive button, and add an OnCancelListener that calls it with BUTTON_POSITIVE. Back and Cancel then run the same code. For Save, when isSetPassword() is false, I will untick check3 and also commit CHECKBOX3 as false through an editor on sPref, matching what Cancel does. The later dialog in the same screen has the same Back gap. Its Cancel button only resets typeOfAction, so an OnCancelListener that sets typeOfAction to -1 is enough there, and I don't need to share the listener.

A test should open Settings, tap the use-password row, and press Save (the negative button) with the field empty. It should then assert that CHECKBOX3 reads false from the preferences and that the password screen goes straight to the tabs. Back on either dialog would be worth covering as well, if the test helpers can trigger a cancel.